Level six of the quiz has several user-visible faults. When the 2:30 timer runs out, the score is never saved. The stored result reads as the first level's label instead of the sixth's. The right/wrong indicators light up backwards. The chosen option is never actually bolded. On the last question the options stay clickable after the answer is checked. Each tap also leaves a sound player behind, and leaving the screen does not stop the timer or its tick sound. The screen should record the score on timeout, label and mark answers correctly, and clean up after itself. Levels two, four and five share these faults and should get the same fixes.

Right now the countdown's onFinish shows a toast, calls close(), stops the looping tick player mp and opens the result dialog through alert(). The doc comment above it says outright that the quiz ends without calling setData. A student who runs out of time therefore has nothing written under "string6" or "mRo6" in the "key" preferences, and the result dialog reports a score that never gets stored. The fix is to call setData() in onFinish, before close(), the stop of the tick sound and alert(), so the score is saved before the dialog appears. The comment then needs to say the quiz ends after calling setData.

setData itself builds its text with the first-level label, " نتيجة المستوي الاول", even though it writes to the level-six keys. That looks like a copy-paste leftover. It should read " نتيجة المستوي السادس". The count and the "/15" suffix stay as they are. The same stale label exists in the level four and five screens, and I'll correct those to their own level names as well.

In the check branch the two indicator ImageViews are crossed. A wrong pick paints R.id.right red, and a correct pick increments mRO6 but paints R.id.wrong purple. I'll swap the ids so that a wrong answer marks R.id.wrong and a right answer marks R.id.right. The scoring test against question.ro and the later highlight of the correct option both stay unchanged. In selectedOption, `tv.typeface.isBold` only reads a boolean and throws it away, so the selected option is never bolded. Setting the typeface with Typeface.BOLD does what was intended. I need to make sure the Typeface import is there.

When mCurrentPosition equals mQuiz!!.size-17, the button text changes to "إنهاء الاختبار", but the options are not locked the way they probably are on the other branch, where agFalse is used. That lets the user re-pick and repaint after the final answer has been graded. Calling agFalse() in that branch as well closes the gap. I'm leaving the size-17 boundary alone.

On resources, selectedOption and mouseClick each create a MediaPlayer on every tap and never release it. Over a full quiz that piles up native players. Attaching a completion listener that releases the player once the clip has played is the smallest fix, and it keeps the fire-and-forget style. In mouseClick the local is also named mp and shadows the field; the listener releases the local player, not the field. If the activity is destroyed mid-quiz, the CountDownTimer keeps running and can still fire onFinish and alert() against a dead activity, and the tick player is never released. An onDestroy override that calls close() and then mp?.release() before super.onDestroy() handles both. Calling close() again after onFinish has already run should be harmless, since cancelling a finished timer does nothing. The release is null-safe.

A test should pin down that letting the timer expire leaves "string6" holding the level-six label and the current mRO6 count. It should check that a wrong pick colors R.id.wrong and a right pick colors R.id.right. It should check that the selected TextView's typeface is bold, and that after checking the final question the option views no longer accept clicks. Finishing the activity mid-quiz must not later trigger onFinish.